The hash helpers these colour classes call live in a class named A_2, a name that says nothing about what the class holds. The helper class should get a descriptive name, and every caller, IxvaLorPhoneColors among them, should keep producing the same hash values.

IxvaLorPhoneColors.hashCode folds pageBg, titleText and itemBr with a multiplier of 31, calling A_2.g twice. It then adds Long.hashCode(itemText) on top. The class name A_2 is unclear, and many other colour classes use the same g and y helpers. Examples are IxvaLorServerColors, ScriptGroupColors, ZennoRioNetworkColors and VideoSourceColors. The helper class itself is being renamed to Outlines in com.umeng.analytics.pro, so every call site has to follow.

Here I only swap the import and the two A_2.g calls for Outlines.g. The argument order, the seed Long.hashCode(pageBg) * 31 and the multiplier 31 stay as they are. The comment on field order stays true, and the hash is unchanged. A wrapper or alias for A_2 is not worth it, because callers are mechanical. Any reference left over, in code or in a comment such as the one in ScriptGroupRenameColors, would stop the build or mislead readers. A search for A_2 across the project should come up empty. A test should pin the hashCode of a fixed instance to the same value it has today, and check that equal instances still hash alike.